MediaEncoder2 hands out the concrete AudioEncoder from getAudioSource(), and its audio track input is a type nested inside AudioTrackConfig. Callers that only push audio frames get the whole encoder. Audio config should not depend on one config class's internals, so other encoders and sinks can be plugged in.

Right now getAudioSource() returns AudioEncoder, taken from audioThread.getEncoder(). In the setup path, when recordAudio is set, the encoder creates the audio thread through audioThreadFactory, reads config.getAudioTrackInput() as AudioTrackConfig.TrackInput, and throws IllegalStateException if the thread's encoder is null. The new Kotlin EncoderConfig exposes audioTrackInput as a top-level TrackInput, the primary entry from its tracks list. So the local variable has to take that type, or it won't compile. I'm keeping the null check on trackInput and the null-encoder guard exactly as they are.

I could keep returning AudioEncoder and only fix the TrackInput type. But callers of getAudioSource() only need to feed frames, so I'm narrowing the return type to the AudioFrameSink interface. For that to compile, audioThread.getEncoder() probably has to return something that is an AudioFrameSink, which means AudioEncoder implements it. I still need to check that and update the call sites. A test should check that getAudioSource() returns null when no audio thread exists. It should also check that a config whose tracks include a primary TrackInput still reaches the null-encoder check.